Screen entry points such as FindDetailScreen.Content take their callbacks as unclear internal types (C2.a_2, C2.k_2). These should be the standard Kotlin function types. Then callers across the app can pass ordinary lambdas, and the signatures say plainly what each callback is.

Today FindDetailScreen.Content takes onBack as C2.a_2 and onShowOnMap as C2.k_2. Judging by the callers, these act as a no-argument callback and a one-argument callback. The names say nothing, and they tie every caller to those types. In TabsScreen the remembered ScreenStateAction and FindsCallbacks objects are cast to the same types before being handed over. I want onBack to be Function0 and onShowOnMap to be Function1, with the matching kotlin.jvm.functions imports. The body stays as it is. Keeping the old types and adding wrappers would only add indirection.

The same move has to happen everywhere these types cross a boundary. That means ListPane's onFindClick and onShowOnMap, LogFindScreen's onBack and onSaved, the casts in TabsScreen, and PhotoPagerContent, which should become a Lambda implementing Function4 with invoke and return Unit.INSTANCE. I still need to check that ScreenStateAction and FindsCallbacks really implement Function0 and Function1, or the casts will fail at runtime. A test should open a find's detail, press back, then press "Show on map", and confirm both callbacks still fire.